ClipImageActivity logs the image path it receives through a utility class with an unclear name, f_2, whose call does not say what it does. The same helpers are named unclearly across the other activities too. Logging should go through the project's clearly named logging utility, so readers can see at a glance that it is a debug log.

Right now ClipImageActivity reads the "path" extra with Objects.requireNonNull on the extras, which throws if the intent has no extras at all. It then passes TAG and imagePath to f_2.a, and after that reads the EXIF rotation. The only thing here that needs attention is the opaque f_2 import and its call. Going by how the sibling activities are being converted, f_2.a is the debug log call, so LogUtils.d from the blankj utilcode library is the matching readable replacement. I'd rather swap the import than wrap f_2 in a local helper, because the other activities are moving to the same names and a wrapper would keep the unclear name alive.

Behaviour otherwise stays the same. The null check on extras, readExifRotation and the decode path are untouched. A null imagePath still reaches the logger just as it did before, and I should check that LogUtils.d tolerates a null argument. A test should confirm the activity still starts with a valid path and that the log call does not throw when the path is null.